StartActivity no longer compiles against the current shape of several shared APIs. The exception helper now lives in a different package. The background worker that refreshes box data via box search has a different entry point. The traffic-binding helper has a different release call. The settings-URI check is now called on the intent itself. The activity should build and behave exactly as before: the same scheduling, unbinding and deep-link handling.

StartActivity calls four APIs whose shape has changed. It imports ExceptionCauseUtils from the exceptions package. It schedules UpdateBoxDataViaBoxSearchWorker through schedule when the box is not connected for the current telbeVia label. In startQuadeTix it calls TrafficBinder.unbind before choosing onboarding or box setup. It checks deep links with a free function, matchesSettingsUri(intent, this). Those APIs moved or were renamed across the project. The other files are switching imports the same way, for example ExceptionCauseUtils now comes from errors. So this file has to follow along, or it will not compile.

The fix is mechanical. I point the import at errors.ExceptionCauseUtils, and I call start2 in place of schedule. I use TrafficBinder.releaseAsync in place of unbind, and I call matchesSettingsUri as an extension on the intent. I keep the surrounding logic as it is: the ACTION_VIEW guard, the first-run branch and the isBoxConnected condition.

What still needs a look is whether the new calls mean the same thing. It is unclear whether start2 enqueues work the way schedule did. releaseAsync, going by its name, probably releases the binding asynchronously. If so, onboarding could start before the binding is gone, so I want to confirm the ordering does not matter. A test should check three things. The worker is enqueued only when the box is disconnected. A non-settings VIEW intent returns false. The first-run routing is unchanged.